The doc comments on the Robolectric tests open with labels such as "Job 15:", "Job 16:" or "Job 2 rules:". Those numbers point to a numbering that nobody reading the test file can look up, so they add noise and go stale. Each comment should simply state the behaviour the test checks. The comments should read the same across all the test classes, including the host-tools tests for broadcast, seeding, the API client and TestFun.

In this file four KDoc comments carry a job prefix: the broadcast test ("Job 15"), the seed test ("Job 16"), the API client test ("Job 17") and the TestFun main test ("Job 19"). The text after each prefix already says what the test asserts, for example that an empty message toasts and that a third seed press adds nothing. The prefix is the only part that depends on some outside list. So the fix is to drop the "Job N:" label and capitalise the first word that remains. No wording or assertions change, and the test bodies and names stay as they are. I don't want to renumber the labels or move them into test names. That would keep the outside reference alive, and it is exactly the thing that doesn't help readers.

The same cleanup has to happen in the sibling test classes so they stay consistent. In StartAndRegisterTest the doc comments for jobs 1 and 2 and "Job 2 rules" go. In ProfileScreensTest the comments for jobs 4, 8, 9, 10 and 11 and "Job 4 rule" go. One edge case is the inline comment "// job 18: the manifest's application class" in StartAndRegisterTest. I'm leaving it as it is for now, though it probably deserves a later look. Since only comments change, nothing about behaviour needs a new test. The existing tests should compile and pass exactly as before.